The timeline label composable does not build against the current code. Its scope parameter is typed as a box scope that no longer matches what callers pass. Appending the climate note relies on a string helper that is not available. The label, with its optional note after " · ", should compile and render as before.

In TimelineLabelComposable.invoke the first argument is cast to BoxScope, but the receiver passed in is now of type qt0. That name is unclear. I'll change the cast to qt0 so the lambda accepts the scope callers actually supply. When a note is present, the current code joins the note onto climLabel through StringsKt.appendPart. That helper isn't something I can rely on, so I'll give ClimateTexts its own appendPart next to mentionNote. It keeps the same shape: text, separator, part, composer and a boolean flag. It returns the text unchanged when the part is null or blank, and otherwise concatenates text, separator and part.

Keeping the call's signature identical means the call site only changes its receiver. The composer and trim arguments go unused for now. A test should check three things: a blank or null note leaves the label untouched, a real note appears after " · " exactly once, and the note text itself is not trimmed.